The editor settings screen keeps its own copy of the option-list adapter instead of the one the main settings screen uses. I want both screens to share one adapter, so that when a user picks an export mode it is saved and its row shows as checked.

Right now SettingEditorActivity builds its list with EditorOptionAdapter, a second adapter alongside SettingItemAdapter. The two cover the same ground: rows of string maps carrying a "check" key. I'd rather point optionAdapter at SettingItemAdapter than keep patching two copies in step. The obstacle is that SettingItemAdapter's field and constructor are typed to SettingActivity, so the editor screen can't pass itself in. I'll widen both to plain Activity. Before I do, I need to check whether anything inside the adapter calls SettingActivity-specific members through that field.

EditorItemClickListener probably reads the activity's optionAdapter and changes rows through the live map that getItemMap returns. Changing the field's type means I have to confirm the listener still compiles and uses methods SettingItemAdapter actually has. Once nothing refers to EditorOptionAdapter, it can probably go.

A Robolectric test should click row 1 of st_editor_listview. It should then assert that "export_type" in the preferences is 1 and that getItemMap(1) has "check" set to "true".